Three payment tasks — ProcessPaymentTask, SubmitPaymentTask and SubmitFundSourceTask — each carry their own copy of the same ending. On failure they hand the error message to AppState, and on success they store the PaymentResult on BaseRequest and move the payment view to step 4. They also set up the same "connecting" progress message. Keeping three identical copies in step invites drift. The three tasks should share a single definition of how a payment step finishes, with no change in behaviour.

Today ProcessPaymentTask extends ProgressTask. It keeps its own context and BasePaymentView and builds the progress dialog with R.string.connecting. It overrides onFailure to call AppState.getInstance().handleError with the error message. It overrides onSuccess to cast the result to PaymentResult, set it on BaseRequest, and call view.goToStep(4). SubmitPaymentTask and SubmitFundSourceTask repeat those members word for word. Only their background work differs: ProcessPaymentTask refuses to run without a stored symmetric key and otherwise sends a DoPayRequest.

I'll put the shared ending into an abstract subclass of ProgressTask, PaymentStepTask. It takes the context and the view, keeps the connecting message, and holds both callbacks. The three tasks then extend it. The context stays protected because the request builders still need it. The view can be private, since only the success path uses it. A subclass fits better than a helper the tasks call, because each task already overrides ProgressTask's hooks and the shared part is exactly those hooks.

In ProcessPaymentTask the constructor drops its own context and view fields and passes both up. Its imports for BaseRequest, R and PaymentResult go away. The cast to PaymentResult still depends on DoPayRequest.parseResponse returning one. A test should check that a success stores the result and moves the view to step 4, and that a missing symmetric key reaches handleError with its message.